The CO2e screen reached from the Profile tab's card falls back to a "Something went wrong" error for a user who has collected no bag yet. It should say "No CO2e saved yet" instead. Once a bag is redeemed it should show the saved kg and what that amount equals: electricity, phone charges, cups of coffee and hot-shower minutes.

Right now `DranoNiaActivity` sets the stats text from the CO2e value, with `co2_saved_stats_none` when the value is null. It toggles the loader on true and hides it otherwise. Errors go straight to `showError`, and for `GenericErrors.NoDranoNia` the `GenericErrorView` shows the generic error with a retry button. So a user with nothing saved sees a failure instead of an empty state. The response also lacks the equivalent figures. I'm adding `savedElectricity`, `savedSmartPhoneCharges`, `savedCupsOfCoffee` and a `SavedHotShower` with `inMinutes` as optional fields.

I route the value, the loading flag and the error events through `DranoNiaObserver`, indexed 0, 1 and 2. The existing stats text and loader handling stay in place. The screen's pieces are exposed by extension properties under the names the observer uses: loader, content, the four equivalent rows and their counter view. `NoDranoNia` now shows `co2_saved_stats_none` with a `discover_tab` action instead of retry. A test should pin "No CO2e saved yet" with no "Something went wrong" for a new user. After one 2500 g bag is redeemed, it should show 2 kg, or 4 lbs in imperial units.